The defence rules work out the opponent's stone colour with bare literals: a mover of type 0 faces 1, and 1 faces 0. Every directional check in IsDefence2 and its sibling rules repeats this. Nothing ties those numbers to the colours a Stone actually uses, so a reader has to guess which one is black. If the colour values ever change, the rules would quietly look for the wrong stones. I want every rule to express the opponent in terms of the named black and white colours, with scoring kept exactly as it is today.

Each of check_1 to check_4 in IsDefence2 starts the same way. It sets opponentType to 0, switches it to 1 when type is 0, and back to 0 when type is 1. It then fills mOpponentStoneArray by calling is() at offsets along its line with that opponentType. Any other type falls through and keeps 0. The same block appears in IsDefence1Offence2, IsDefenceCloseStraight3 and IsDefenceClose3, and in further rule files. So the fix is a sweep across the rule classes, not a local edit.

The problem is the bare numbers. I replace 0 with Stone.BLACK and 1 with Stone.WHITE, both in the comparisons and in the values assigned. This keeps the fall-through case, where an unknown type leaves the opponent at BLACK, and I update the comment that documents it. IsDefenceClose3 also compares opponentType to 0 in its rule == 1 check, which clears allcount when at least two directions score. That comparison has to become Stone.BLACK too, along with the worked example in its comment. Otherwise the block and the check would speak different vocabularies. For the behaviour to stay the same, Stone.BLACK and Stone.WHITE must hold the values the literals assumed, probably 0 and 1. I still need to check that in Stone before relying on it.

The duplication suggests pulling the mapping into one shared helper on Rule or Stone. I am not doing that here. Keeping the local if/else in each method makes this a mechanical rename that is easy to review file by file. A helper can come later as a separate step. I also leave the offsets and array indexing alone.

A test should fix the current results of IsDefence2.check, and of each sibling rule, for a black mover and a white mover. It should cover all four directions, using boards where opponent stones sit at the scanned offsets. A type that is neither colour should score the same as WHITE. For IsDefenceClose3 with rule 1 and two scoring directions, the total should still drop to 0 only when opponentType is black.